When tapping an ad, the player's `returnedFromAd` flag is set before the app tries to open the ad target. If opening the target fails with an exception, the flag stays set, and the player wrongly acts as if the user came back from an ad. The flag should only stay set when the launch actually goes ahead.

In the `Emitter` branch that opens an ad target, I set `fragment.returnedFromAd = true` before the try block that builds the intent and calls `fragment.startActivity(intent)`. The catch block is empty, so a throw from `startActivity` leaves the flag set. When the fragment resumes, it probably treats that as a return from an ad even though nothing was opened. The comment above claims the flags survive a throw, which states the bug as intended.

Setting the flag before the launch is still right, because it should be recorded even if the fragment is detached. So I keep the early assignment and reset `returnedFromAd` to false in the catch block. I also reword the comment: the flag survives a detached fragment but is cleared on a throw. Whether `taskOpenTime` needs the same reset is worth a look. A test should make `startActivity` throw and check that `returnedFromAd` ends up false, and check that it stays true on a normal launch.